Turning logging off for a table by page id puts an Integer into the transaction's log-off table collection, while the other path puts tableLogSwitch entries there. Looking up a table's log switch afterwards can then fail with a ClassCastException. The lookup should tolerate the mixed collection and still find matching switches.

In transxnBase, getTableLogSwitch walks m_LogOffForTables and casts every element to tableLogSwitch before comparing getTableControlPageId() with pageId. The method near the later hunk adds new Integer(pageId) to the same collxnVector, and its own comment notes that addToLogOffTables adds tableLogSwitch while this one adds an Integer. So once that method has run, any later lookup that reaches the Integer throws instead of returning a switch or null. I could change the adder to store a tableLogSwitch, but I don't know what that object needs in order to be built. Other code probably reads those Integer entries, and that still needs a look. The narrow fix is in the lookup: check each element with instanceof tableLogSwitch, skip anything else, and otherwise keep the same match-and-break behaviour. I'll also update the comment so it describes the lookup as skipping non-switch elements.

The edge cases are a vector holding only Integers, which should give null, and a mix of both kinds, where the matching switch must still be found whether the Integer comes before or after it. A test should cover both cases and check that no exception is raised.